The end-to-end sign-up test walks through the screens choosing the United States and New York. That is the same country and city the other tests' sign-up helpers probably use, giving the "US NYC" prefix. So the test cannot tell whether the country and city picked on screen actually reach the account, or whether a default is used. The test should sign up with a different country and city and check that the result follows from those choices. That means the phone's country code, the Main ID prefix and the stored profile. This matters because account creation is only trustworthy if user choices are really carried through.

Today the test types "united states" into the country search and clicks "United States". It enters "4153" plus six digits and waits for a confirmation code sent to "1" plus those digits. It then picks "New York" and expects the Main ID prefix "US NYC". The profile lookup and the sign-in request's login are both built from "US NYC " plus the login. Other tests in the suite set up their users the same way. The activity test, for example, expects the location "US NYC AAB…" for a user made by the own-device sign-up helper. So US and NYC look like the common baseline in this stub world. A sign-up test that lands on the baseline proves little about the picker screens.

I want the test to choose values nothing else produces. I'll search for "germ", wait for the list to shrink below five entries, and click "Germany". The country code that must be prepended becomes "49". The code lookup, the phone assertion on the stored account and the waiting condition then all key on "49" plus the digits. That checks that the code comes from the picked country, not a hard-wired 1. For the city I'll search "Berlin" and click it, expecting the prefix "DE BER". The Main ID used for the profile lookup and for signing in becomes "DE BER " plus the login, so the whole chain from picker to backend to sign-in uses the new choice.

The local number should look plausible for the country. I'll use a "1519" prefix followed by 1000000 plus nanoTime modulo 9000000. That gives a seven-digit tail, so numbers differ between runs and a retried run does not collide with an earlier account. I considered keeping the old US digits and only changing the city. That would leave the phone path still matching the default, so both country and city change together.

A few things need checking against the stub backend and the app's data. The country list must contain "Germany", and "germ" must match fewer than five entries, or the await will hang. The city search must return an entry named "Berlin" whose code yields "BER", and the country's short code must be "DE". The stub must also store the sent code under the full "49…" number so lastCode finds it. Whether the phone-length validation on the set-phone screen accepts a thirteen-digit German number also needs a look; if it rejects it, the flow never reaches the code screen. The other tests are being reworked alongside this one, so I'll check they don't depend on the sign-up test's old US account.

The test should pin down the following. The prefix shown on the Main ID screen is exactly "DE BER". The stored profile under "DE BER " plus the login has the right first name and email, and the phone "49" plus digits. It has a PGP key first and three hashes. Signing in with that login and "secret1" succeeds. Together these show that the on-screen picks, not defaults, shape the created account.